The remote-config model classes, ConsentConfigImpl among them, still refer to placeholder names whose meaning is unclear: a JsonObject2 type, a Contract imported from a "ts" package, and a class annotation written as h.d_2. These should point at the real, readable types and annotations, so the package reads clearly and keeps compiling against the current JSON wrapper and annotation libraries.

ConsentConfigImpl holds two independent booleans, gdprEnabled and gdprApplies. fromJson reads each with optBoolean and a default of false, and toJson always writes both keys, so a round trip restores the same pair. That logic is fine. The trouble is the names it relies on. The parameter and return type is JsonObject2, Contract comes from "ts", and the class carries @h.d_2, and it is unclear what any of these mean. I'm switching to json.wrapper.JsonObject, org.jetbrains.annotations.Contract, and @androidx.annotation.AnyThread. AnyThread fits because the fields are final and the object is never mutated. The other config classes in app.remoteconfig get the same treatment, and where they use DateUtils it moves from gj to com.kochava.core.util.internal. ConsentConfigImpl does not use DateUtils, so only the three renames apply here.

Since ConsentConfig declares toJson and callers pass values into fromJson, the interface and every call site probably need to move to JsonObject at the same time. I still need to check those. No behaviour should change: the key names and the false defaults stay as they are. A test should pin that down. It should check that an empty object parses to false/false, that gdpr_enabled true with gdpr_applies false survives a toJson/fromJson round trip, and that both keys always appear in the output.